The intake plan overview screen no longer compiles. The screen-tracking interface it implements now declares page name, item type, page id and page URL as getter methods rather than properties. Its view model likewise exposes the detail LiveData through a getter. The screen should build again against these APIs. It must report exactly the same tracking values as before, and its "see detail" button must behave as it does today.

Today the activity overrides trackPageName, trackPageItemType, trackPageId and trackPageUrl as Kotlin properties with getters. It reads viewModel.detailLiveData both in the button handler and in registerLiveData. The tracker interface now declares getTrackPageName() and its siblings as functions, and the view model offers getDetailLiveData(). So the property overrides no longer match anything and the property access no longer resolves. This is the same change the sibling screens need: the detail page, the change-time pay and success pages, the mood edit page and others move their overrides to function form too. I follow that pattern rather than adding shims.

The fix is mechanical. Each override becomes a function returning the same literal: "心理健康方案第1页", "intake", "intake_plan_1" and "/intake_v2/evaluation_plan". Both detail reads switch to getDetailLiveData(). In the btnSeeDetail handler I also change the plain `this` passed to JDIntakePlanDetailActivity.start to `this@JDIntakePlanOverviewActivity`. The other screens do the same with `this` inside onClick lambdas, probably because a bare `this` there may not resolve to the activity against the current onClick helper. Making it explicit removes the doubt. The lambda still uses `it` for trackSelfActionClick, so that stays as it is.

The behaviour has to stay identical. When the detail value is null, a tap does nothing. When it is loaded, the detail gets this page's progressId, the detail page starts, the two click events fire, and the page finishes. A test should pin down that the four tracking getters return exactly those strings. It should also check that a tap before the detail loads does not navigate, and that a tap afterwards opens the detail page with the progressId copied over.